The background tasks in PendingRequest and several other screens open a JDBC connection to the SQL Server database and never close it. This is worst when a query throws. Connections pile up on the device and the server. Each task should release its connection whether it succeeds or fails.

Today doInBackground in PendingRequest declares the Connection inside the try block, right where DriverManager.getConnection is called. That means the catch block can't see it, so nothing ever calls close(). If a query or the local dba work throws, we show the "Error !" toast through runOnUiThread and return null, and the open connection is just left behind. I'll hoist the declaration above the try, initialise it to null, assign it where getConnection is called now, and add a finally that closes it. The finally checks for null, because getConnection itself may fail, and it swallows any exception from close so that cleanup can't replace the original error.

Try-with-resources would be neater, but it needs API 19 on Android, and a null-guarded finally works on any level. The same pattern is needed in MyCalanderGrid, HistoryActivity, MyCalanderDetails, ShowWebView, both tasks in AcceptRequestActivity, and CameraPhotoCapture. Statements stay unclosed here; closing the connection should release them. A test should force a query failure and check that close() still runs.